Library shelves reach the screen with no type. Every shelf row is built with a null type, so a mini stories shelf or a guided shelf looks the same as any other. Shelves should carry the type the server last sent for them, so these shelves can be told apart and shown for what they are.

Right now LibraryViewModel turns each LibraryShelfEntity from observeShelves into a LibraryShelf and passes null for the type. The reason is that the shelf table does not keep the type. It is lost when fetchShelves writes the entities. I could add a column and migrate the table, but the repository already gets each shelf's type from the server while fetching. So the repository can hold a map keyed by language and code and expose it through shelfType(language, code). Here I just ask for that value when I build each row.

A few edge cases matter. Before the first fetch in a process, the map is empty, so rows built from cached entities get null, just like today. Shelves the server sends without a type also stay null. The key has to use the same language and code format as the entity, which is probably why shelfType takes the raw code. A test should fetch a shelf with a type and check that the row's LibraryShelf carries it. It should also check that a shelf without a type stays null.